On the My Follow screen, a team or player marked as a favourite appears on both the Favourites page and its own Teams or Players page. In edit mode, if I switch its notification bell on the Teams page, the Favourites page still shows the old bell. After I press Done, the change I made is not reliably the one saved on the server. Each followed item should have a single bell: switching it on either page should show on both, and that state should be what Done saves and what comes back on reload.

When follows load in AC_MyFollow, each type's follows are turned into FollowItem lists. The Favourites entry, key 0, is then built from types 2 and 3. It filters on isFav and maps every match into a brand-new FollowItem with favorite set to true. So a favourite team exists as two separate objects: one on the Teams page and a copy on the Favourites page. Switching the bell on one page changes only that object. The other page still holds the old isMute. When Done collects the bells to save, the stale copy can probably overwrite or contradict the switch the user actually made.

The simplest fix is to stop copying. Key 0 should hold the very same instances as the type 2 and type 3 lists, filtered by isFav. The copy only forced favorite to true, and the filter already guarantees that, so nothing is lost. I could instead keep the copies and sync them through a callback between pages, or dedupe by id at save time. Both add machinery that shared objects make unnecessary. I'll leave a short comment at the map so nobody reintroduces the copy. I should still check how the edit adapter and the save path iterate the pages. Saving the same object from two pages should now be harmless, because both report the same state. Favourite players on type 3 follow the same path.

The test goes in the search and my-follow test class, which needs AD_MyFollowMoreEdit imported. It marks "Kingsport Athletic" as a favourite through MatchViewModel.addFavourite, then presses Manage so the follows reload. It waits until the row exists on both the favourites list and the OBJ_TEAM list, with a bound view holder on the teams page. Then it enters edit and taps iv_my_follow_notice on the teams row.

The test should pin down three things. First, the favourites row (type 0) immediately reports the same isMute. Second, after a pause longer than the 500 ms double-tap guard on the edit button, pressing Done saves. Third, calling loadData until the teams row is a new object, not the switched instance, shows the switched mute value. That proves the state came from the server, not from memory.